The current orders screen can crash while it builds the order rows. This tends to happen when the user navigates away before the order response arrives. The order number and total labels should be filled in without depending on the fragment still being attached, so that late responses no longer bring the app down.

In Current_orders, the loop over orders.getProduct() inflates a LastOrderLayout3Binding for each order. It fills orderNo and total by calling the fragment's own getString. That code probably runs inside an asynchronous callback. If the fragment has been detached by then, Fragment.getString goes through requireContext and throws IllegalStateException. The rest of the loop already uses a separate context field for the LinearLayoutManager and the Current_order_adapter, so the string lookups are the odd ones out.

The smallest consistent fix is to resolve R.string.orderno and R.string.total through context.getString, which matches how the adapter and layout manager get their context. The alternative would be an isAdded() guard that skips the whole update. That could be worth adding later, but it changes behaviour more than this needs. I still need to confirm that context is set before the callback runs and is never null there.

A test should detach the fragment before the response is delivered. It should then check that no exception is thrown and that the labels still read the localized prefix followed by the id, and the "BD " total with three decimals.